The speed test history screen can crash or show garbled rows when results are loaded or reloaded while the list is on screen. Today the background load clears and refills the very list the adapter is displaying, and a delete can change that list in the middle of a load. Loading, paging and deleting should never let the adapter see a half-changed list, and a delete should never be lost or corrupted by a concurrent load.

Right now fetchResults runs on a background thread and works directly on speedResults. On a reset (offset == -1) it clears the list, and when the list is null it first creates one. It then calls addAll with rows from the DAO, either getResults or getResultsAfter the id of the last item. Because the adapter holds that same list, the UI thread can lay out or scroll while the list is empty or only partly filled. That is the likely cause of the index errors and odd rows. removeResult also changes speedResults, and nothing keeps it from running while a load is in progress.

My fix is to never mutate the shown list in the background. fetchResults builds a local list. On a reset, or when speedResults is null, that list starts empty; when paging it starts as a copy of speedResults. It appends the DAO rows and then swaps the reference into speedResults. I make fetchResults and removeResult synchronized on the activity, so only one load runs at a time and a delete can't change the list while it is being copied. A delete that happens mid-load then either lands before the copy or waits for the swap. Paging still expects at least one loaded result, since it reads the last item's id.

There is one more piece. refreshViews has to hand the new list to the adapter on the UI thread, because the adapter may still hold the old reference. That probably needs a setter on the adapter and a check that it runs through runOnUiThread. A test should start a reset load while the list is shown and check that no crash occurs. It should also check that paging keeps the earlier items and that a delete during a load is not brought back or lost.